The tourist moment video binder no longer compiles. Its imports for the non-null annotation, the video player callback and the event-bus event point at bare packages that don't resolve. It should build against the real AndroidX annotation, the player library's callback and the app's own event type, like the other moment and review video binders. Its subscriber should then react to the same events they post.

The binder imports annotation.NonNull and callback.VideoAllCallBack, and names events.ActionEvent fully qualified. None of these match packages the project actually uses. The sibling binders are moving to androidx.annotation.NonNull, the GSY player's com.shuyu.gsyvideoplayer.listener package and com.galnera.component.event.Event, so I'll line this file up with them. For the player callback, a plain interface won't do. The anonymous class calls super.onPrepared(url, objects), so it needs a concrete base class with default bodies. GSYSampleCallBack probably fits, and it is what the other binders use.

The onMessageEvent subscriber currently takes events.ActionEvent. The other binders post com.galnera.component.event.Event through EventBus, and EventBus dispatches by parameter type. So the parameter must be that type, or this subscriber never receives those posts. I'll write it fully qualified. The method body is empty and stays empty, so no behaviour changes here. Still, the @Subscribe method needs to stay public and keep that parameter type if the binder registers with EventBus. Other binders are being fixed the same way, and their renamed callback overrides are worth a separate look. The main check is that this file compiles, and ideally that a posted Event reaches the subscriber.